The LAN game list screen builds its UI with short, unclear method names on its table, scroll pane and label (d1, A1, J1, a1, L, w, p, C1, J0). This makes it hard to see how the games grid is laid out or why it wraps rows where it does. Switch this screen to the readable scene2d method names already used elsewhere in the menu UI. Layout and behaviour must stay exactly the same.

Right now the screen centre-aligns gamesTable, pads its top by 30, wraps it in a ContextScrollPane with horizontal scrolling disabled, and adds each game item with spacing and bottom padding. Whenever the new cell's column index is 1 it starts a new row, which gives two items per row. The "no games found" label is scaled to 0.9. All of this goes through the opaque names, so a reader has to guess that L is spaceRight, w is padBottom, p returns the column and C1 ends the row. The same kind of cleanup is happening in FeaturesPanel, AchievementsPanel, RankCard and ExperienceCard, so I'll use those mappings to keep things consistent: align, padTop, setScrollingDisabled(true, false), add, spaceRight(20), padBottom(15), getColumn and row. The label's J0 becomes setFontScale.

This is a rename only, so every argument stays the same. That includes the getColumn() == 1 check, so the wrapping stays at two per row. I still need to check that ContextTable and ContextScrollPane expose these standard names, probably through Table and ScrollPane, and that nothing in this file still calls the old names. There's no logic change to test. A useful check is to open the screen with zero, one, two and three discovered games and confirm it still shows the empty state, then two items per row, then wrapping to a new row, with the same padding as before.